When the database connection fails, loading or unloading player data crashes, because the code that clears this server's online markers runs against a database that is missing. Instead it should log a clear warning asking the admin to check the database link, and skip the cleanup.

Both onLoad and unload in PlayerDataManagerImpl take the DB from getModelManager().getDatabase(). They then read the server uid from adapter.getApi() and call db.where("online", "=", ip).set("online", "").save() to clear the online mark on every row tagged with this server. If the database link failed, getDatabase() probably returns null. The chained call then throws a NullPointerException during startup or shutdown. That hides the real cause and may break the rest of the reload or unload sequence.

The smallest fix is a null check at the top of each method. On null I log a warning through adapter.getApi().getLogger() telling the admin to check the link, then return early. I keep the check in both methods rather than in a shared helper, since each one is only a few lines. Whether getDatabase() returns null or throws on a bad link still needs a look. A test should stub getDatabase() to return null and assert two things: onLoad and unload both return without throwing, and the warning is logged.